A level whose dimension has no owning cube should not crash while loading its metadata. Today it throws a null-pointer error instead of a clear message. When no server connection is available, the "no connection" error should name the dimension if there is no cube.

When metadata comes back null, the level builds an ArrayMessageFormatter error from getCubeName() and the "OLAPServerUtilitiesNoConnection.txt" resource string, then throws a MetadataException. getCubeName() gets the owning dimension, asks it for its owning cube, and calls getLabel() on that cube without checking for null. So a level on a dimension that stands alone, with no cube, fails with a NullPointerException while the error message is being built, and the real "no connection" cause is lost. Other callers of getCubeName() can hit the same null-pointer error.

I'll make getCubeName() return null when there is no cube, which protects every caller. In the error path I'll check owningCube, and when it is null I'll use dim.getLabel() as the label, so the message still names something the user recognizes. I'm assuming dim is the dimension already in scope there. A test should build a level on a dimension with no cube and no connection, and expect a MetadataException that carries the dimension's label, not a NullPointerException. It should also check that getCubeName() returns null in that setup.